Opening an H5+ module from the apps tab, or from a scanned module code, can leave the module screen stuck on its loading dialog. When the build's quick-enter option (F_H5_QUICK_ENTER) is off, the screen ignores every download and install event for its module. The progress text never changes, and the web content never opens once the module is ready. The module screen should always follow its module's download state, showing progress, installing, waiting and failure, and then open the content. This should not depend on that build option.

In MUIWebViewActivity, the download-event handler first checks that the event's module id matches moduleInfo's identifier. Every state is then handled only inside an `if (BuildConfig.F_H5_QUICK_ENTER)` block. State 3 with !isLoaded sets isLoaded, shows containFrameLayout, hides muiDialog and calls loadModuleWeb(). State 2 shows app_installing, state 6 shows the dialog with "waiting", and state 1 shows tips_load_fail. Any other state is a progress report. The generated BuildConfig is moving to F_H5_QUICK_ENTER = false. With that value this screen would drop every event for its own module and never get past the dialog. A screen that depends on these events can't ignore them, so the gate has to go.

I considered keeping the flag check and adding a fallback for the false case. But the body of the handler is already what this screen needs in both cases, and a fallback would only copy it. So I remove the check, keep the branches exactly as they are, and drop the now-unused com.branoro.connect.BuildConfig import. Whatever else F_H5_QUICK_ENTER still controls elsewhere probably needs a separate look. That includes whether the screen reaches this path at all, and I leave it as it is.

The edge cases stay as they are. The module-id filter still lets several downloads run at once without touching this screen. isLoaded still makes a repeated state 3 load the content only once. A state-6 event after loading would show muiDialog again, as it could before. A test should build MUIWebViewActivity for a module with the flag false and post events for it. It should check that the progress text follows the events and that state 3 hides the dialog and shows the container. A second state 3 must not load again, and events for another module id must change nothing.